The hand-written Moshi adapters each import Moshi's internal Util under the alias JsonUtil, and the alias varies nothing between files. It adds a name readers must map back to the library class, and it makes these adapters look unlike generated ones. The wanted outcome is that they refer to the Moshi helper by its real name, with parsing behaviour unchanged.

Today EventSearchResponseRawJsonAdapter, like the sibling adapters, imports com.squareup.moshi.internal.Util as JsonUtil. It calls JsonUtil.missingProperty when contentAdapter or lastAdapter returns null inside the loop. After reader.endObject() it calls JsonUtil.unexpectedNull if content or last is still null. Nothing in this file needs the alias, so I drop it and use Util directly. Keeping the alias or wrapping the helpers in a local object would keep the indirection this task is meant to remove. Every throw site keeps its property name, JSON name and reader argument, and which helper each site calls does not change.

The risk is a name clash. A file that already imports another Util, or declares one, would stop compiling. I need to check every touched adapter for that. The adapters that import unnamed.StringUtil are fine, since that is a different simple name. The sibling adapters need the same edit. A project-wide search should confirm that no JsonUtil references remain. Behaviour is untouched, so existing adapter tests should still pass. Those tests should cover a null value and a missing key for each required field.